The user-profile test follows bob until both users follow each other, but it never checks that the "Friends" badge label can actually be read on its fill. A low-contrast regression there would pass unnoticed. The test should fail when that label drops below 4.5:1 contrast.

In the user-profile test, mia follows bob and the test waits until `relationVo.relation` is 2. It then draws the "profile-other-followed" page and moves back to the fans list. Nothing checks the badge in `mContainerController.binding.followIcon`. The following-list test already does this check for its "Following" badge, inline. It draws the badge, takes the lightest pixel by `Color.luminance` as the label, and compares it with the fill at x=3, mid-height. It requires `contrast` of at least 4.5.

I don't want a second copy of that pixel scan. I'll move it into a shared helper in the base test utilities, next to `contrast` and `fillOf`, taking the badge view and the label text used in the failure message. The following-list test then calls the helper, and its `Color`, `drawn` and `contrast` imports go away. The profile test calls it on `followIcon` with "Friends", right after the page is drawn.

The helper assumes the label is the lightest pixel and that the fill at x=3 sits clear of any rounded corner. That probably holds for this badge too, but it is worth a look.